The component scan in the form-design configuration is meant to skip the collaboration lock package, but beans declared there still get registered, for example a @Component in com.garnedor.hussar.formdesign.collaboration.lock. Those lock beans should stay out of the context, just as the jgit package already does.

Today the exclude filter is a FilterType.REGEX with two patterns. The jgit one ends in ".*", but the lock one is the bare package name "com.garnedor.hussar.formdesign.collaboration.lock". A regex filter is tested against the fully qualified class name, and as far as I recall it must match the whole name. So the bare package string matches no real class, and everything under the lock package is still picked up. I want to append ".*" so it matches the jgit entry. I could escape the dots or use an ASPECTJ filter instead, but matching the form of the existing jgit pattern is the smallest and most consistent fix. One edge case: "lock.*" also matches sibling packages whose names start with "lock", such as a hypothetical lockservice package. That is worth a look, but no such package is known to me.

A test should start the configuration on its own and check several things. Scanned components and mapper beans must still load, HussarCoreAutoConfiguration must be present, and no bean named "lockComponent" may be registered.